When the app opens straight onto a friend's chat history from a notification, the back arrow in that page's title bar does nothing useful. The history page is the only thing on the back stack, so tapping back leaves the user stuck on it. The arrow should always take the user somewhere sensible. It should go up when there is a previous page, and leave the page when the history was the starting route.

Right now the chat history's title bar uses ScreenParts.BackTopBarIcon(navigator), and that icon's click is hard-wired to navigator.popBackStack(). A notification start with appStartType NOTIFICATION and a friendId makes the history the start destination, so there is nothing under it. The pop then can't bring the user anywhere, and they stay on the page. Other pages rely on plain popping, so I don't want to change the shared default. Instead I'll give BackTopBarIcon an optional onBack that defaults to popBackStack, so every existing caller keeps its behaviour. The history page then passes its own handler: try navigator.navigateUp(), and if that reports false, navigate to "home". I'm choosing navigateUp with a home fallback over finishing the activity from inside the composable, because it keeps the decision inside navigation. It also matches what the project's comment describes as the NavigationAction case 4 behaviour for this nickname title bar. Whether navigating to home from the start route ends with the activity finishing depends on how the nav graph and activity handle that, and that still needs a look.

The test should pin down the notification case end to end. It launches MainActivity with the main_start_params extra for friend 2 and finds the node whose content description contains "back". It invokes its OnClick semantics action, idles the main looper, and asserts that activity.isFinishing is true, i.e. the arrow really leaves the start route.